Screenshots of an activity fail or come out wrong when the app runs in split-screen or multi-window mode. The crop uses the whole display's size rather than the window's, so it can go beyond the captured image. The status-bar crop should work for any window size.

Right now the method grabs the decor view's drawing cache into bmp. It reads the status bar height from frame.top of getWindowVisibleDisplayFrame, then crops with Bitmap.createBitmap. The width and height for that crop come from getDefaultDisplay().getWidth()/getHeight(), which is the full display. In split screen the window, and so the cached bitmap, is smaller than the display. The crop rectangle then falls outside the bitmap, and createBitmap probably throws.

The fix is to take width and height from bmp itself. The bitmap is exactly what was captured, so the crop always fits, and getDefaultDisplay is no longer needed. I also reword the doc comment to say "window" instead of "display". One edge case: if statusBarHeight were ever as large as the bitmap height, the height would be zero or negative. A test should capture in a window smaller than the display and check the result is bmp's width by height minus statusBarHeight.